When a restaurant has no saved delivery-fee bands, no delivery-time bands or no minimum-order bands, the settings screen shows a first row whose min and max distance spinners are empty. The vendor cannot pick a range for that row, so they cannot set up a delivery fee, delivery time or minimum order from scratch. A first row with no saved data should start at distance 0, with its max spinner offering values up to the delivery radius. Saving should then store a band such as 0 to the chosen max with the entered fee.

Each of the three row builders (addDeliveryFeeRow and its delivery-time and min-order counterparts) handles two cases. If the row comes from saved data, it fills the min spinner with only the saved min and the max spinner with min+1 through the saved max. Otherwise, if there is a previous row (previousMinSpinner is not null), it takes the previous max selection plus one as the new start. The min spinner then holds just that start, and the max spinner holds start+1 through deliveryRadius.

The gap is the third case: no saved data and no previous row. That is the very first row on a restaurant whose band arrays are empty, and it falls through both branches. Nothing fills its spinners, so they stay empty and the vendor has nothing to select. An empty spinner's getSelectedItem would probably also cause trouble later for any code that parses it, such as the next row's start calculation or the save path.

The fix is to turn the "previous row exists" branch into a plain else and let the start default to 0 when there is no previous max spinner. I key the null check on previousMaxSpinner, because that is the spinner the expression reads. The old condition checked previousMinSpinner but then read previousMaxSpinner, and the two are probably always set together anyway. I could add a separate first-row branch that fills 0..deliveryRadius, but then the same fill calls would exist twice in each of three methods. A ternary on the start keeps one path. The javadoc on addDeliveryFeeRow needs updating to say a new first row starts at 0.

For edge cases: the max spinner covers start+1 through deliveryRadius, so a first row's max spinner covers 1..deliveryRadius. If deliveryRadius were 0, that range would be empty. That is the same behaviour later rows already get when the previous max is the radius, so I leave it alone. Rows built from saved data keep their existing handling. The same change applies to all three methods, since they are copies of each other. It is probably worth checking later whether they should share one helper.

A test should start from a vendor restaurant with empty restaurant_delivery_fee and restaurant_delivery_time arrays and open the settings screen. For the first child of both the fee and time flexbox layouts, it should assert that the min spinner's selected item is "0". It should then select the last max value, enter a fee and a time, and save. It should check that the saved fee band reads min 0, the max the restaurant's radius allows, and the entered fee, and that exactly one delivery-time band is stored.